Callbacks that show a progress dialog while a request runs take a `LocationUploadListener`, and a callback shows a status dialog by calling `onUploadStarted`. The name suggests location uploads, which misleads anyone reading request callbacks. The dialog-host interface should be renamed to say what it actually does.

Today every `ProgressCallback` subclass, such as `RouteOperateRefreshCallback`, takes a `LocationUploadListener` and hands it to `super`. The base class probably uses that listener to show and dismiss a counted progress dialog. The upload naming is a leftover. `RouteDetailCallback` shows the confusion: on error -1 it calls `activity.onUploadStarted(101)`, and nothing is being uploaded.

I am renaming the interface to `CountedDialogHost` and its start method to `showCountedDialog`. I am not adding a second interface next to the old one, because that would leave two names for one concept. This callback only needs its import and constructor parameter type switched; its body keeps passing the listener to `super`. The sibling callbacks in this and other packages change the same way, `RouteDetailCallback` also switches its `onUploadStarted` call to `showCountedDialog`, and comments that mention the old name need updating. `ProgressCallback`, the interface file and the implementing activities still need a look. No behaviour changes, so a successful compile plus a check that the dialog still appears and is dismissed is enough.